The UDP handling code refers to message types through names like Udp$PingAck and Udp$UdpHeard. These do not resolve to real declared types, so the UDP code does not build. The message and acknowledgement types should be proper members of the existing Udp class, referenced in normal Java form, so the ping, f_ping and Wi-Fi setup paths build and work.

UdpAckHandler takes Udp$UdpHeard in getCallback, and its three handlers take Udp$PingAck, Udp$FPingAck and Udp$DoSetWifiAck. UdpAckTask and UdpCmd import and use dollar-sign names of the same form. The Udp class itself is probably an empty final shell, so nothing declares these types. It is unclear why the names were written this way, but the compiler has nothing to resolve them to. I will declare the messages as public static nested classes of Udp with msgpack @Message and @Index annotations, and switch every reference to the Udp.X form. I will not create separate top-level files, because the existing code already treats Udp as their container.

In this handler, each handler passes its ack straight to getCallback(Udp.UdpHeard). So PingAck, FPingAck and DoSetWifiAck must still be subtypes of UdpHeard through UdpRecvHeard or UdpSecondaryHeard, and I need to check that chain. UdpAckTask and UdpCmd need the same renames, and their many imports become a single import of Udp. A test should decode msgpack bytes for ping_ack, f_ping_ack and do_set_wifi_ack into the matching nested class, with index-ordered fields intact. It should also confirm that the registered callback is reached.